The presenter's callback classes rely on an unclear helper, t1.v.c.i, with cryptic calls like i.f and i.m for null checks and uninitialized-property errors, and they extend a raw Lambda type. Switch to the standard Kotlin intrinsics and give Lambda its return type, so the code reads plainly and compiles cleanly.

Right now ActivityListUpdated checks its argument with i.f(activities, "activities") from t1.v.c.i. It then sets the activity count from the list size, and then stores the list on the presenter. The class extends Lambda raw while implementing Function1 returning Unit. The helper's name tells a reader nothing. The raw supertype is unchecked against the Unit return that invoke actually produces.

I want to replace the import with kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same parameter name. I also want to parameterize the supertype as Lambda<Unit>. Behaviour should not change: the same argument is checked, and the order of count before list stays as it is. The same swap applies across the sibling handlers. Where i.m marks an unset field, it becomes throwUninitializedPropertyAccessException with the same property name, and the trailing throw null stays. I shouldn't rewrite the bodies further. A test should pin that a null argument still throws, and that a non-null list sets the count to its size before the list is stored.